Comments in the member detail screen refer to request types and error states by raw numbers, such as action 190, action 141 and errCode 1. The code itself compares against named constants. Readers have to map these numbers by hand, and the comments drift out of date if an id changes. The comments should use the same names the code does.

In MemberDetailActivity, the comment next to getDataFromNet says the group list is handled under action 190 and member info under 141. The comment in onReceivedData says errCode 1 is checked before the action id. The code itself compares errCode against HttpEngine.ERROR_NETWORK_UNAVAILABLE and apiId against YKHttpEngine.API_ID_CONTACT_MEMBER_GROUPS, and it presumably uses API_ID_MEMBER_INFO for member info. The bare numbers duplicate values that belong in those constants. If an id is renumbered, the comments go stale without any warning.

The fix is to rewrite these comments in terms of the constant names and keep what they say unchanged. The network-failure check still runs first, so a network failure of any request only shows the toast. Behaviour does not change. I should confirm that API_ID_MEMBER_INFO is the exact constant name before citing it. Sibling activities carry the same numeric comments, so I'll update them in the same pass. No test is needed beyond a successful build.